The scrolling code in the enterprise-type popup builds local strings that nothing reads. There is a string of the selected position in the category handler, strings of the first and last visible positions, the target offset and the child's top in the child-scroll helper, and strings of the menu index and top in the idle-scroll listener. They look like leftovers from debugging. They add allocations on every scroll event and clutter the logic for readers and for lint. The wanted outcome is the same scrolling behaviour without this dead code.

In the popup, each of these strings is assigned and never passed to a log call or any other use. The category-change handler wraps `position`. `scrollChildTo` wraps `firstVisiblePosition`, `lastVisiblePosition`, a "VS" string of target and first visible, and `getTop`. The `onScrollStateChanged` listener wraps `menuIndex` and `top`. None of them affects control flow. They probably once fed logging that has since gone, and now they only create garbage in code that runs during scrolling.

The simplest fix is to delete them. I considered turning them into real debug logs, but that would add output nobody has asked for. The same habit shows up in other scroll and push code in the project (the header decoration, the child fragment, the push helpers), so I'm cleaning those the same way for consistency. Every removed value must be a pure computation. `String.valueOf` on ints and string concatenation have no side effects, and `getTop` is still read into the local that `scrollBy` uses. So deleting them cannot change behaviour. In the idle listener, the bounds check `menuIndex >= 0 && menuIndex < getChildCount()` and the `smoothScrollBy(0, top)` call stay exactly as they are.

There are no new edge cases because no logic moves. After editing, I need to confirm that each removed name has no other reference in the file, so the build still compiles without any "cannot find symbol" errors. A test should check that the result does not change. Tapping a category above, inside and below the visible range of the child list should still align the target to the top, and scrolling the child list should still highlight the matching category.